The media stat collector miscounts stall and high-latency time around playback boundaries. A stall that begins while loading keeps running past the first PLAYING instead of closing there. Stall and high-latency periods still open when playback ends are never counted. Each new load start also starts another latency polling loop, so checks pile up and keep running after the end. I want each period closed at the right moment and exactly one polling loop, which stops when playback ends, so the reported durations can be trusted.

Right now handlePlaybackStart only closes an open stall on a PLAYING that is not the first since LOADING. The first one, where startupTimeMs is still null, leaves the stall timer running. The latency check that follows skips stalled time, so high-latency tracking is off too. handlePlaybackEnded only records playbackEndTime. It never folds in an open stall or an open highLatencyStartTime. checkLatency posts a fresh lambda on a new Handler every time. Nothing removes a pending one, so calling it again while a check is queued starts a second loop. Even a single loop fires once more after the end before it sees playbackEndTime and stops.

I'll call mergeStallTimer on every PLAYING, with the first-PLAYING call placed before the latency check starts. On end I'll merge the stall, add playbackEndTime minus highLatencyStartTime to the total, and reset it. For polling, I'll keep one Handler and one Runnable as fields and call removeCallbacks before each post and on end. That way a repeat start replaces the pending check and the end cancels it outright, which is cleaner than adding a guard flag. Tests should pin down that a loading-time stall stops at PLAYING and a stall open at IDLE stops there. They should also check that LOADING then PLAYING gives exactly 10 checks per 1000 ms at the 100 ms interval, and that the count stays there after IDLE, with the open high-latency second counted.